On the export screen, the artist name shows up in the view called statusText, and no view holds it under its own name. That makes it hard to tell which view shows the artist. The field should be renamed so its name says what it displays.

The binding implementation clears the located view's tag through statusText. When the artist LiveData changes (dirty mask 0xb00), it writes viewModelArtistLiveValue into that same view through TextViewBindingAdapter.setText. A comment has to explain that the artist lives in statusText, which shows the name is wrong. I want to rename the field to artistText everywhere it appears. In the abstract ExportFragmentBinding that means the public field, the constructor parameter and the assignment. In the implementation it means the setTag(null) call and the setText call, and the explanatory comment can then go. I am keeping the rename in code rather than rerouting the artist to a different view.

The constructor comment warns that parameter order decides which view from the bindings array lands in which field. So I keep the artistText parameter in the same position, directly after accompanimentToggle. I still need to check the layout's view id and any callers that use binding.statusText. A test should confirm that setting the artist value updates artistText's text and leaves the other views untouched.